On the fleet owner home dashboard, the vehicle status tiles show counts such as "Moving", but nothing checks that tapping a tile takes the owner to the tracking screen filtered to that status. We want a test to guard this flow. Tapping the Moving tile should open the tracking tab with the list narrowed to moving vehicles, and the bottom navigation should highlight the matching tab. It matters because the dashboard is the main way owners reach live tracking, and a broken tile would quietly strand them.

The home test class already drives FleetOwnerMainActivity through a fake backend and checks flows like logout, which ends on LoginActivity with the session cleared. The status tiles live in a RecyclerView, rv_vehicle_status. They are probably filled in asynchronously from backend data, so right after launch the list may have no children, or no "Moving" tile yet. A RecyclerView under a test harness also won't lay out its children unless something measures and lays it out. So I plan to loop: idle the main looper, force measure(0, 0) and layout(0, 0, 1080, 1920), then scan each child's tv_title for "Moving". I cap the loop at 200 rounds so a broken adapter fails the test with a clear assertNotNull message and doesn't hang.

Once the tile shows, I check that its tv_count reads "1". That depends on the fake backend's seed data holding exactly one moving vehicle, which I still need to confirm. I click ll_iteam rather than the tile root, because the click listener is probably attached to that inner layout. After idling, the fragment in screen_area should be a FleetOwnerTrackingFragment. Its arguments should carry TRACKING_SELECT_TYPE set to "moving", and the BottomNavigationView's selected item should be navigation_orders, which appears to be the tracking tab.

Only this test file changes. It needs imports for Fragment, RecyclerView and the tracking fragment. If the production click handler doesn't yet pass the argument or switch the nav item, the test will show it.